The friends screen, like the rest of the app, gets its v1 API client by calling a factory function at every request. Every call site should use one shared client value, so request code stops depending on the old function and is consistent app-wide.

In FriendsViewModel, two event branches call getV1API() to get a client. The search branch passes it to searchRemoteUsers with FriendSearchResultsCallback, but only when the search is not blank. A blank search just clears searchResults. The GetUserFriends branch passes it to getFriends with page size 999 and page 1. Call sites across the app are switching to a single v1API value in the same requests package, so this file has to switch too. If getV1API goes away, its import and both calls would fail to compile. The value probably avoids building a new client per request. That needs a look where it is declared, including whether it is created lazily.

The change is only the import and the two arguments. The blank-search short-circuit, the callbacks, and the 999/1 paging stay as they are. The other view models, fetchers and composables need the same swap, and any remaining references to getV1API should be searched for. A test should check that both requests receive the same shared client instance. It should also check that a blank search still makes no remote call and only empties the results.